The post-playback handler in UpNextAnimationActivity builds its reactive chain from terse, unclear names (e.a.b_2.c(), .i, .f, .d, .g). Nobody can tell what it does without digging. It should read in standard RxJava terms and still show the up-next tray on the main thread after playback ends.

Today onVideoCompletion starts from e.a.b_2.c() and chains .i(e.a.g0.a.b()), .f(e.a.z.b.a.a()), .d { onUpNextDelayed(activity) } and .g(). Going by the comment and how the same names are used in ModelFileCache and SearchPresenter, this probably means: a completable that finishes at once, subscribed on the io scheduler, observed on the Android main thread, with onUpNextDelayed run on completion, then subscribed. The short names hide all of this. They also tie the file to aliases that the neighbouring files are dropping in favour of the io.reactivex types.

I will spell the chain out with fully qualified io.reactivex names: Completable.complete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. Using qualified names avoids adding imports in this spot. The order and the threading should stay as they are. The returned disposable is still dropped, as before. A test should check that onUpNextDelayed runs once, on the main thread, after onVideoCompletion is called. The other callers of the alias names still need a look so the whole migration stays consistent.